A sprite subclass that overrides the per-frame update takes over the whole step, so its touch handler and its children stop running. Subclasses need a safe per-frame hook that keeps the tree stepping. Separately, templates marked with property 1 should start hidden, not disabled.

Right now Sprite.update does everything at once. It calls onTick, steps touchHandler, and then calls update on each child while the iterating flag is set. Any subclass that overrides update and forgets to call super silently drops its touch handling and its whole subtree. I want to split it. A final method does the traversal in the same order as now, so parents still step before children, and it recurses through that method. update becomes just the hook, and by default it returns onTick. Subclass overrides then only replace their own tick. Whatever drives the root each frame probably still calls update and needs a look, so it uses the traversal method instead.

For template property 1, the setup code calls setEnabled(false), but the intent is an initially hidden sprite, so it becomes setVisible(false). Anything that reveals such a sprite later, like AlphaEffect.onBegin, then has to make the model visible itself. Tests should pin down three things: an overriding subclass still steps its children and touch handler, parents tick before children, and a property-1 template sprite starts invisible but enabled.